The GameLoader sprite tables carry names that say nothing about their contents, such as drawLayer1, drawLayer2, drawBytes3d, drawBytes0 and drawShorts. Every sprite paint routine reads them, so they are hard to follow. Give them names that describe what each table holds, and keep drawing and collision behaviour unchanged.

In TrapSprite.paint, the frame row comes from GameLoader.drawLayer1[spriteSet][frameIndex]. That row is a run of four shorts per piece: image id, 1-based region id, x offset and y offset. The region id's absolute value minus one indexes drawLayer2, which holds the image-part rectangle. The names describe neither table, and the doc comment above paint repeats the unhelpful name. I'm renaming drawLayer1 to spriteFrames and drawLayer2 to imageParts. The same reading pattern appears in PathSprite, EnemySprite, ShotSprite and GameSprite, so they get the same renames. drawBytes3d (animation to frame ids) becomes spriteAnimations, and drawBytes0 and drawShorts, used for the border boxes, become borderOffsets and borderSizes.

This is a pure rename. Index math, the quadrantOf sign handling and the 1-based offset all stay exactly as they are. The GameLoader declarations and the loader code that fills these arrays also have to change, and any other reader probably does too, so I'll search the project for every old name. Compiling catches missed code references, but not old names left in comments. A useful check is that sprites paint identically before and after.